In the file list, documents found by the general scan, the ones not coming from a known source, show no source label. Give each such entry the source "其他" ("other"), so every file in the list says where it came from and filtering or grouping by source treats them consistently.

Beans for non-.txt files are built in a few scan branches and appended to fileInForList3, fileInForList5 and, after a case-insensitive path check against both of those lists, to allFileList. None of these paths sets bean.origin, so those entries keep whatever the default is, probably empty or null. Other sources probably set origin when they create their beans, which would explain why only these entries show up unlabelled. The fix is to set origin to "其他" right before each add, at the three append sites.

I could set the default where the bean is constructed. But the same bean type probably serves the labelled sources too, so a default there could hide a missing label elsewhere. Setting it at the add sites keeps it local.

The .txt exclusion and the dedup check stay as they are. A test should confirm that every entry from these branches carries "其他" and that a file still appears only once. It is also worth checking how the adapter displays origin.